The phone-driving test scripts cannot open a settings entry by its title. Rows further down the preferences screen may be off-screen and not yet laid out, so tests cannot reach them. Scripts need a way to tap any preferences row by its title, scrolled into view if needed.

The action switch in Phone has tap, button and choose. choose picks an item of a dialog's list. None of them is aimed at the preferences screen, whose rows sit in a RecyclerView. That list only creates views for visible rows, so a row further down has no view to click until the list scrolls to it. I want to match on the adapter's data, not on views. The androidx PreferenceGroupAdapter gives each position's Preference, so I can compare titles case-insensitively. I turn "_" and "+" into spaces, the same way button does. Once I find the position, I call scrollToPosition, settle briefly so the row gets laid out, then click the item view of findViewHolderForAdapterPosition.

There are some edge cases. A title that is not found must throw IllegalArgumentException with a screen dump, as choose does. A null title is compared as the string "null", so it matches an argument of "null" in any case. The view holder could still be null if layout has not finished, so that needs watching. The action list in the other file's header comment also needs a pref:TITLE entry. A test should tap a row that starts below the fold and check that its screen or dialog opens.